The friend list adapter no longer lines up with its base expandable adapter. The base class has settled on one vocabulary: a focused child id, per-group child lists, a setter that changes the focus, and its own names for the view-building hooks. This adapter still uses the older names for its group and child view overrides, the selected-child field, the child collection and the toggle call, so it no longer matches the base it extends. It should be brought back in line so the friend screens build and keep behaving the same.

Today FriendListAdapter overrides getGroupView2 and getChildView2, reads children.get(groupPosition).get(childPosition) to find the Friend, and compares selectedChildId with getChildId to decide whether a row's actionLayout is VISIBLE or GONE. clearSelectedChild returns early when the id is -1. Otherwise, if the id matches the given child, it calls toggleSelectedChild with that id to deselect it. The base class now keeps that state in focusedId and childLists. FriendSetAdapter already calls setFocusedId and overrides registerItem, so the subclass in between is the odd one out. The view hooks are probably now declared in the base as createGroupView and createChildView, so the @Override annotations here would fail until the names match. I still need to confirm those abstract signatures.

I am choosing a straight rename with no logic change. The visibility rule stays "at most one row, the one whose child id equals focusedId, shows its action layout." The -1 sentinel stays the "nothing focused" guard. The part that needs care is clearSelectedChild. It relies on passing the current id back in to deselect. That only works if setFocusedId toggles when given the id it already holds, the way toggleSelectedChild did. I need to check setFocusedId before relying on it, or the clear would silently keep the focus.

Anything else in this file that reads the old names also has to follow, and so do other subclasses of FriendListAdapter besides FriendSetAdapter, which is already done. A test should check two things. Binding children with a given focusedId shows the action layout on only the matching row and hides it on recycled rows. Clearing the focused child brings the adapter back to no focus.